The payment edit screen's data binding implementation refers to its views by names such as inputAmount, saveButton, noteLayout, methodInput, referenceInput, paidSwitch and totalLabel. These no longer match the view fields the payment edit binding exposes, so the class no longer lines up with its base binding. The old names also mislead: the "save button" shows the received date and the "note layout" holds the payment method. The implementation and its comments should use the binding's current view names. Two-way binding, the click handling and the text shown should behave exactly as before.

Today PaymentEditBindingImpl wires eight views. It clears their mapBindings tags in the constructor. It attaches three inverse listeners: nameTextWatcher and amountTextWatcher are text watchers, and checkedChangeListener watches a switch's checked state. It sets two ClickHandler callbacks with ids 1 and 2. It pushes LiveData values back to the views in executeBindings under the masks 0x62, 0x40, 0x68, 0x70 and 0x61. Every one of those places names a view field directly: inputAmount, methodRow, saveButton, noteLayout, methodInput, referenceInput, paidSwitch and totalLabel.

The view fields are probably declared on PaymentEditBinding and named after the layout ids. They are now editText1, linearLayout2, button, autoCompleteLayout, autoCompleteInput, editText2, materialSwitch and textView2, so every reference in the impl has to follow. The sibling binding implementations move their own view references onto current names in the same way. In AgreementEditBindingImpl, balanceInput and amountInput become editText5 and editText4. ExpenseEditBindingImpl gets its own renames. So this is a project-wide alignment, not a one-off. The old names were also semantically wrong. saveButton receives the received date text or its placeholder. noteLayout gets methodText and the method hint. totalLabel shows the paid/unpaid label. Keeping names that describe the wrong thing would confuse whoever next reads this class.

I could instead add aliases on the base class that map the old names onto the new fields. I could also put the descriptive names back into the layout. Aliases would leave two names per view and keep the misleading ones alive. Renaming layout ids is a larger change that touches every other consumer of the layout. The simplest consistent fix is to rename the references here to match the binding's fields. I keep the listener field names nameTextWatcher, amountTextWatcher and checkedChangeListener, and the local variable names, as they are, so the scope stays limited to view references. I also update the Javadoc and inline comments so that each names the view it actually reads or writes. That includes the note that callback id 1 is attached to button and id 2 to autoCompleteInput.

Nothing about behaviour should move. The dirty-flag masks stay as they are, and so does the 0x40 invalidate-all gating for attaching watchers and click listeners. The string resource ids stay too, although paidLabelText, methodHintText and receivedDateText now fetch resources through textView2, autoCompleteLayout and button. Those are the same views, so the resources are identical. The null handling in the inverse listeners is unaffected: a null view model or LiveData still drops the edit. The setText and setChecked no-echo behaviour still rests on the adapters, not on the field names.

Other things need a look. These are the PaymentEditBinding base class and the payment edit layout, which must declare exactly these eight fields and ids. Any fragment or activity code that reaches into the binding through the old names, such as a saveButton or paidSwitch property, must move too. Otherwise the build breaks there instead of here. methodRow only appears in the tag clearing, so I should confirm linearLayout2 is the same row and is not used elsewhere under its old name.

A test should pin down the round trips. Typing into editText1 updates the view model's amount text. Typing into editText2 updates the reference text. Toggling materialSwitch updates the paid flag, and textView2 switches between the two paid labels. Clicking button routes to callback 1 and clicking autoCompleteInput routes to callback 2. An empty received date shows the placeholder on button. An empty method switches autoCompleteLayout's hint.